The presenters and view interfaces refer to the renderer adapter library's list-item base type by the one-letter name `s`, and the send-room-invite view's `showUsers` signature uses it too. That name is unreadable. Every one of these signatures should use the library's proper `ViewModel` name, so the contracts are clear to anyone reading or implementing them.

Right now SendRoomInvitePresenter imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and SendRoomInviteView.showUsers takes a `List<s>`. Nothing in that name says it is the item type the adapter renders. The same short import appears across many presenters, listeners and view models, Kotlin and Java alike: showItems, updateGames, updateUsers, showResults, onItemsLoaded. SendRoomInviteFragment also names the adapter class `m`. I want the library's real names, `ViewModel` and `RendererRecyclerViewAdapter`, because the library exposes them and anyone reading the code recognises them. Wrapping them in a local typealias would only add another layer of indirection.

This is a type rename with no change in behaviour. The fragment's listener overrides showUsers from SendRoomInvitePresenter.SendRoomInviteListener, so its signature has to match that interface exactly or compilation breaks. The Java interfaces keep their `? extends` wildcards. The adapter calls such as `i()`, `D`, `H` and `J` keep their short names for now; whether those resolve after the rename still needs a look. A successful build is the real test, since no runtime logic moves.